On the email password reset screen, finishing a reset request clears every pending callback and message on the confirm button's handler, not only the delayed progress indicator. It can also crash if the button has no handler at that point. Cancelling should affect only the pending progress display.

When a reset starts, the code sets mResetingPwd, fires viewAction 10043, and posts an anonymous Runnable on mBtnConfirm with a 500 ms delay to show progress. When the result comes back, it cancels that by calling mBtnConfirm.getHandler().removeCallbacksAndMessages(null). That call is too broad. The handler is probably shared with the view hierarchy, so passing null drops every queued callback and message, including ones other views or the framework posted. getHandler() can also return null if the view is detached, which would throw. Because the Runnable is anonymous, nothing else can be used to cancel it.

I'll keep the Runnable in a final field and post that same instance. The result path then calls View.removeCallbacks with it. removeCallbacks works on the view itself, does not depend on getHandler(), and removes only that Runnable. If the result arrives within 500 ms, progress must never appear, and the final setProgressShow(false) still hides it otherwise. A test should check both the fast and the slow path and confirm that unrelated posted work still runs.